When the PDF viewer is opened only to print a page, with no preview, it should reset the saved copy count and page range to 1 and report success to the caller. Today older values, such as 3 copies of pages 2 to 3, stay saved and carry into the next print job.

The method in ViewPdfActivity that loads scaling settings also puts 1 for SetCopies, BeginPageNumber and EndPageNumber, but never commits them, so the stored values stay as they were. A launch with Bundle_PrintingPage probably sets mNotPreview and finishes in onCreate with RESULT_OK. In that case nothing later commits the editor, and the reset is lost. I will commit right after the puts, but only when mNotPreview is true. The preview path probably has its own flow that saves or edits these values, and I don't want to change what it writes.

Testing this needs a fix in the Host helper. It calls setup(), which keeps driving start and resume on an activity that already finished in onCreate, and a device doesn't do that. Host should call create(), check isFinishing(), and mark the screen stopped if it is. The test should seed stale values, launch with the extra, and then check that a result reached the caller and that all three preferences read 1.